CalendarViewModel's getMessages() returns an opaque type, g_2, and the local initial value is declared as a bare x_2. This makes the public message stream hard to read and use. Callers should see a plain kotlinx Flow of messages, matching the other view models that expose messages.

Right now CalendarViewModel declares getMessages() as returning g_2 and simply forwards to sharedMessageCentral.getMessages(). The budget view models share this pattern: BudgetDetailViewModel, BudgetListViewModel and BudgetOverviewViewModel all return zk.g_2 from getMessages(). Those are moving to kotlinx.coroutines.flow.Flow, so the calendar model should too. What the type means is unclear from its name. The call sites treat it as the message stream, so declaring the standard Flow type is the honest signature. I keep the body as a pure delegation and add no wrapping or conversion. I'm assuming sharedMessageCentral.getMessages() is assignable to Flow; I'll confirm that when it compiles.

In the constructor, the local initialValue is typed as bare x_2. I'll qualify it as rh.x_2 so its declared type is explicit, and keep the x_2.a value that seeds both sourceFlow and stateFlow. The interface this class implements probably declares getMessages(), so its return type needs a look and may need to change to Flow as well. A test should check that messages posted through the shared central still arrive on the returned Flow.